The download database manager stores and reads download progress records, but its save and read methods are named saveContact and getContact, which suggests contacts. This misleads anyone calling them. The methods should be named for download info, so call sites read correctly.

In DowanloadDBManager, saveContact writes a DownloadInfo row keyed by file name. Its doc comment says it updates the existing row for that name and adds a new row for a new name. getContact reads back the first row the cursor returns for a name. Nothing about contacts is involved. The name is probably a leftover from template code, and it makes callers like BasePresenterImpl's progress handler read oddly. I'm renaming them to saveDownloadInfo and getDownloadInfo and keeping the synchronized bodies and behaviour as they are. I'm also updating the doc comment, which refers to getContact.

Since this is a pure rename with no compatibility alias, every caller has to change at once. That means DownService.onNext, ChooseUnitActivity.onAreadyDownload, BasePresenterImpl and the OfflineJobsTest assertions. I'll search the project for any other saveContact or getContact uses. The existing tests already pin the behaviour: a finished download's stored readLength and contentLength match the file, and a later save overrides an earlier one. They only need the new names.